Race times are displayed wrongly whenever the hundredths part is below ten. A time of 12 seconds and 5 hundredths shows as "12.5s", which reads as twelve and a half seconds, and "12.05" and "12.50" cannot be told apart. This happens in the end-of-race score list, in the live timer of the car holding the camera, and in the previous lap times on the HUD. All of these should always show two digits after the decimal point, for example "12.05s", so that players can read and compare their times correctly.

Times are stored as integers in hundredths of a second: `currentCar.time`, the entries of `currentCar.timeList`, and the second value of each entry in `scores`. Every display place builds the text as the value divided by 100, then a dot, then the value modulo 100, joined by plain string concatenation. Concatenation drops leading zeros, so a remainder of 5 becomes "5" rather than "05". That is the whole bug, and the same expression appears in four drawString calls: two in the score list (the normal row and the row marked with ">" for `Game.playerCarId`), one for the live timer, and one inside the loop over old lap times.

I'll wrap the remainder in `String.format("%02d", ...)` at each of those four places. I'm leaving the integer storage and the seconds part alone. I thought about formatting the whole value as a float divided by 100 with "%.2f", but that brings in floating-point rounding and locale-dependent decimal separators. Zero-padding only the remainder keeps the integer arithmetic exactly as it is. A small shared helper would remove the repetition, but four call sites in one file is small enough to fix in place.

For edge cases: a remainder of 0 should print "00", and values already between 10 and 99 stay the same. Negative times would give odd output, but those probably never happen. A test should check that 1205 renders as "12.05s", 1250 as "12.50s" and 1200 as "12.00s", and that the score list, the live timer and the lap list all agree.